Screen tests that open a list screen are flaky. The list screen builds its rows on a separate thread, once per answer, and a cached page and the server's answer can arrive back to back. Whichever row thread finishes last decides which rows end up shown, so a test may sometimes see the cached rows instead of the server's. The test stepping helper should keep the outcome deterministic by not letting the main looper move on while such a row thread is still pending or running. That way the rows shown after stepping are always the ones from the latest answer.

The step helper runs the main looper one task at a time up to a simulated end time. Before each task it sleeps, for at most a second, while Task.inFlight() is above zero or the commands executor has active work. Row threads started by BaseDetailActivity.showMusicList fall outside both checks. When a cached page and the server's answer are posted back to back, two row threads can run at once, and the looper keeps going while they race. Which rows stay on screen then depends on thread timing.

The existing running(frames) helper already checks every thread's stack trace for given frames. So I can add running("BaseDetailActivity$3.run") to the wait condition. The anonymous Runnable is probably the third inner class there, but I still need to confirm that name. There is a catch, though. A thread that has been started but has not begun executing yet has no matching frame, so running() would miss it and the wait could end too early. To cover that case, I read Thread's private "target" field through reflection and add the runnable's class name plus ".run" to the string being searched. That way a thread is counted from the moment it is started. Reflection failures get rethrown as IllegalStateException instead of being swallowed, since a silent false would put the flakiness back. On newer JDKs the field may be hidden by module rules, so I need to check that the test runtime still allows access. I also need imports for Field and Map. The javadocs on step and running should be updated to describe the new behaviour.

The one-second cap stays as it is, so a row thread that hangs only slows a test down instead of blocking it forever. A test should load a cached list and then a server answer, step, and assert that the server's rows are shown, repeated enough times to catch any leftover race.